The scanner pages override the per-frame scan callback under several different names: onPreviewFrame, onBarcodeScanned, onFrameScanned and onResult. That makes the callback hard to find and easy to get wrong. Every page, and every adapter that forwards scans, should use one consistent callback name.

In the batch outbound fragment, the camera scan arrives through an override called onPreviewFrame. It takes the preview bytes, the list of ScanResult3 codes, the OcrPhoneTip, and two longs. It returns early when the list is empty, and it sets needPhoto back to true for camera codes. The other scan pages name the same override differently: onBarcodeScanned in the transfer storage fragment, onFrameScanned in the inbound base, and onResult in the adapters. The listener interface now defines a single default onScanResult with this same parameter list. The per-page names would therefore stop overriding anything, and their @Override annotations would make them fail to compile. So I rename the override here to onScanResult and keep its body unchanged. I also fix the comment in the typed-code path so it points to onScanResult instead of onPreviewFrame.

The annotation @Override is what makes a missed rename fail at compile time, so I keep it. Other callers and fragments that are not shown still need a check. A test should confirm that a camera frame reaches this override and that needPhoto ends up true.